When auto-acknowledging a high-speed message fails to send, the failure is only logged as a warning and swallowed. The caller believes the acknowledgement succeeded. The failure should reach the caller so it can react, for example by retrying or redelivering, instead of silently losing the ack.

Right now the auto-acknowledge path builds a HighSpeedUnderlyingMessage, attaches the wrapper and socket channel to it, sets it as the ack's underlying message object, and calls highSpeedReceiverImpl.sendResponseMessage. If that throws a MessagingException, the catch block logs it at Level.WARNING and drops it. The comment even says acknowledge does not throw on a failed send. So a broken channel or send error is invisible to whoever triggered the ack.

The smallest fix is to keep the warning log and rethrow the same MessagingException after logging. That keeps the diagnostic and hands the original exception, with its cause, to the caller. Wrapping it in a new exception type would add nothing. I also need to update the comment so it no longer promises the swallow behaviour. The enclosing method probably already declares MessagingException, but I should confirm that, and check whether callers expected acknowledge never to throw. A test should make sendResponseMessage fail and assert that the same exception propagates and the warning is still logged.